The shared callback class handles picker results, tab selection, wheel changes and address lookups. It has an unclear name, y1_2, and lives in the androidx.camera.core.impl package, which it does not belong to. Callers should import it from the app's own app.common package under a name that says what it does. The aim is readability; behaviour should not change.

Right now AddAfterSaleActivity hands `y1_2(4, this)` to `forResult` after it sets up the image engine, the compress engine and a limit of five images. Other call sites create the same class with kinds 0, 6 and 9 for a Glide fallback listener, a single-image pick and a wheel-change listener. The class takes a `kind` int and casts its payload to whatever type that kind needs. With a name like y1_2 and a home in a camera library package, readers have to open the file to learn what a call does. I'm moving the class into app.common, where AppHelpers already lives so its import goes away, and renaming it SelectionCallbacks.

Splitting it into one class per kind would be cleaner, but that touches every branch and risks changing behaviour. So this is only a move and rename. Every importer has to switch over in the same change, and some of those files are not in front of me. The kind numbers and arguments stay exactly as they are. The project has to compile with no remaining reference to the old package, and existing picker, wheel and preview behaviour should be unchanged.